Logging in the animation view, and in other classes, goes through a class in the logger library with an unclear single-letter name, and its methods are single letters too. A reader cannot tell which calls set a tag or which log level each message uses. The calls should use the library's readable Logger API with clear level names, and every message should keep its text, tag and level.

Right now AnimationView imports f from com.orhanobut.logger. The catch block that loads the Lottie file calls f.b with the message about a broken animation file. handleClick and setSelected log their state with f.a(TAG).d. What these letters mean is unclear from the names. Read against the other classes that use the same calls, f.a(TAG) probably sets a tag, .d probably logs at info, .a at debug, and .b at error. So I map f.a(TAG) to Logger.t(TAG), .d to .i, .a to .d, and a bare f.b to Logger.e. That keeps each message at the level it has today and only makes the level visible. I keep every message string and TAG exactly as they are. I am not moving the catch block to the Throwable overload, because that would change what gets logged. e.printStackTrace() stays.

The same mapping has to be applied in every other file that uses f, or those files stop compiling once nothing refers to f. That includes the player view, PushHelper, Page, CacheData, the view model, the layout manager, the network receiver and the gesture listener. Some calls pass (Object) casts, and I leave those casts as they are. I still need to check that no file mixes in other letters that map differently. A check should confirm that nothing in the build still refers to f. It should also confirm that the tagged logs from handleClick and setSelected come out with the same tag, level and text as before.